The spoken-exercise container view no longer builds against the record views, the spoken-answer store and the animator listener it uses. Those pieces now expose their callback and sample text as Kotlin properties, reach the store through its single shared instance, and type the animation-end argument as non-null. The container still calls them the old way. It should compile again and behave exactly as before. A learner's recording must still be scored and saved under the question's item ID, replayed in result mode, and the extra practice recorder must still hide after a right answer.

The container wires two recorders, exerciseRecordAudioView and trainRecordAudioView, by calling setOnUploadAudioFinishedCallback with a lambda that takes path, score, isRight and recognizeSentence. In answer mode the main recorder's lambda does several things. It sets the learner's audio on mySpokenView and reports the answer through exerciseAnswerCallback. It stores the path with ExerciseSpokenStore.saveExerciseSpokenData under questionItemsEntity's item ID. It hides trainRecordAudioView when the answer is right. In result mode the lambda instead reads the path back with getExerciseSpokenData and hides mySpokenView when that path is empty. Elsewhere the view sets the sample text with setAudioSample. It also overrides onAnimationEnd with a nullable Animator.

The record views have moved to Kotlin. ExerciseRecordAudioView now extends AbsRecordView, and the upload callback and the audio sample are probably plain Kotlin properties on that base class. Being properties, they have to be assigned. ExerciseSpokenStore is now reached through a static INSTANCE field, the same shape ExerciseResultReporter and QREngineHammer use, so a bare static-style call no longer resolves. AnimatorListenerAdapter's onAnimationEnd takes a non-null Animator, as the anonymous listener object in ExerciseAnimationHelper's animateWithCallback already does. A nullable parameter therefore no longer overrides it.

I am matching the callers to those APIs rather than putting the old setters back as shims. Extra setter wrappers would just duplicate the properties and leave two ways to register the callback. I assign onUploadAudioFinishedCallback the same lambda with the same parameter types, so the body is untouched. I assign audioSample from QuestionRenderer.getAnswerObject(entity)?.text, and the null-safe chain remains, so a question without options still yields a null sample rather than throwing. The store calls go through ExerciseSpokenStore.INSTANCE with the same arguments. The animation override drops the question mark and keeps calling super. None of the branching on isShowResultMode or isRight changes.

Some edge cases have to hold as before. questionItemsEntity may be null, and then getItemID() is skipped and the store gets a null key. I need to check that the store still tolerates a null key on both save and get. The path may be null or empty. In result mode, TextUtils.isEmpty on the stored value must still hide mySpokenView. The trainRecordAudioView lambda still runs animateWithCallback on the main recorder's views. Any other Kotlin or Java callers of the old setters or static store methods need a look, because they will break the same way.

A test should record through the main recorder in answer mode with a right answer. It should confirm the callback fires, the path is saved under the item ID, and trainRecordAudioView becomes GONE. Switching to result mode should then replay that same path and show mySpokenView. If nothing was stored, mySpokenView should stay GONE. The answer layout should stay hidden when the reference audio is empty, or when a right answer is given outside result mode. Setting up a question should leave the recorder's audioSample equal to the answer object's text.